The token manager's code is hard to read because its names do not match what they hold. Revoke callbacks call a plain HTTP Response "jsonObject", the retrofit service spells out the full package for its Header annotation and for the token response type, callback parameters are called "jsonObjectCallback", and the client credentials are held in a local called "credentialStore". Please give these honest, consistent names and short type references, in line with the naming cleanup going on in the neighbouring networking classes. No request, header, field or callback behaviour should change; this is purely for readability.

Today TokenManager talks to the OAuth endpoints through a nested retrofit interface. Each method in it annotates its first parameter with the fully qualified retrofit.http.Header("Authorization"), even though Field, FormUrlEncoded and POST are already imported by their short names. Two of the requestToken overloads also declare their callback as Callback of the fully qualified com.mirovel.mobile.sdk.android.library.model.entity.TokenResponse, while requestClientToken next to them just writes Callback<TokenResponse>. The revoke methods name their callback parameter jsonObjectCallback, and the anonymous callbacks in the two revoke paths call their first success argument jsonObject although its type is Response and it is never parsed as JSON. fetchClientToken keeps the result of getCredentials() in a local called credentialStore, although it is a ClientCredentials value.

None of this is a bug, but the names mislead. A reader sees jsonObject and looks for parsing that is not there; the mixed qualified and short forms make the interface look as if two different types or annotations are in play. The sibling classes are getting the same treatment: ClientConfigFetcher's credentials local and registration field, the encryptionSwitch rename in ErrorResponseInterceptor and HttpClient, and the requestSigner/keyAgreement swap in RetryRequestInterceptor. So I want TokenManager to follow the same vocabulary, in particular the name credentials for a ClientCredentials, matching ClientConfigFetcher.

My approach is to import retrofit.http.Header alongside the other retrofit annotations and use the short @Header form everywhere in the interface, to write TokenResponse unqualified in both requestToken overloads, to rename jsonObjectCallback to callback, to rename the success parameter to result in both revoke callbacks, and to rename credentialStore to credentials inside fetchClientToken. I considered leaving the qualified annotation in place to avoid any import clash, but the file already relies on short retrofit names, so a single import is the consistent choice. I am keeping authorizationTokenCallback as it is, since that name already describes what it carries.

There are two things I still need to check before relying on short names. First, that no other type named Header is imported or declared in this file, because the new import would then collide or shadow it. Second, that the unqualified TokenResponse here resolves to the same com.mirovel...model.entity.TokenResponse the overloads spelled out; requestClientToken and fetchClientToken already use the short name, so it is probably imported or otherwise resolvable, but if it pointed to a different class the overload signatures would silently change type and the Gson mapping with them. Parameter names on the interface do not affect retrofit, which reads the annotations and parameter types rather than the names, so renaming them cannot alter the requests. The local renames are confined to their methods and touch nothing outside.

Nothing else in the project should need to change for this: callers pass arguments positionally, and the anonymous callback parameter names are private to those bodies. The encoded argument passed to requestRevokeClientTokens I leave exactly as it is; it is not part of this cleanup.

For verification, compilation is the main check, since any missed occurrence of credentialStore or a wrong TokenResponse resolution will fail or show up as a type mismatch. Beyond that, a test should pin down that each service method still sends the Authorization header and the same form fields to the same paths, that both revoke success paths still call requestSuccess on the handler, and that the client token request still builds its authorization header from the client id and secret of the registration's credentials.